The phone-and-SMS log-in test does not enter the code the way a user does. It reaches into the code screen and hands the code straight to its view model, so the code field's own path to submitting is never exercised. The test should type the received code into the field and still land on the main screen.

Right now thePhonesCodeLogsInToTheMainScreen requests a code, then looks up the code screen. It takes the primary navigation fragment's single child, casts it to SmsCodeInputFragment, and calls onAction with a CodeSubmitAction built from backend.lastSmsCode("79001234567"). The comment there explains why: under Robolectric, typing into the field moved the focus into the main screen's fields when the code screen closed. So the workaround skips the field entirely. It also ties the test to the fragment's class and its stateHolder, which is fragile.

I want the code step to use the same typeInto(activity, …) helper that other steps probably already use, followed by the existing settle(2000) and the assertion that destinationOf(activity) is "mainFragment". The focus spill probably depends on how the main screen's fields behave once it opens. The search order screen now opens its search field from the start, but I still need to check that typed text no longer leaks into it. I also need to confirm that typeInto reaches the code field that has focus. Once the direct call goes, the CodeSubmitAction and SmsCodeInputFragment imports are unused and should be dropped. The test should show that typing the last SMS code alone completes log-in and ends on the main screen.